Opening the mobile-number correction bottom sheet in the authentication flow does not inject properly. Its Hilt base class asks the fragment's component for an injection method that belongs to the liquidity-pool feature, so attaching the sheet probably fails with a cast error or injects nothing useful. The sheet should be injected through the component that actually serves it, like the other authentication fragments, so users can correct their mobile number without a crash.

Right now `Hilt_AuthMobileCorrectionFragment` implements `b_2`, an interface whose name and purpose are unclear. In `inject()` it casts `generatedComponent()` to `MainLiquidityPoolComponent` and calls `injectFragment`. That type belongs to the liquidity-pool screens, and the component behind an authentication fragment probably does not implement it, so the cast fails at attach time. `ensureContext()` also sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. None of the neighbouring authentication fragments seem to depend on that flag, and it probably changes when `getContext()` starts returning the wrapped context. That still needs a check against the base class's `getContext` override.

I could add `injectFragment` to whatever component hosts the fragment, but that would tie the authentication screen to pool types. Instead I'll follow the pattern the other fragments use. A small `AuthMobileCorrectionFragment_GeneratedInjector` interface with `injectAuthMobileCorrectionFragment` is listed among `BaseNavigationHost`'s implemented interfaces. `AppComponent` gets an override for it, empty like its neighbours. The base class then implements `GeneratedComponentManager<Object>` in place of `b_2`, casts to the new injector, and calls it. I'll drop the `FragmentGetContextFix` line, which leaves `contextInjected` at its default.

The `injected` guard stays as it is, so repeated attaches still inject only once. The fragment's own `@Inject` fields should be checked against what the empty `AppComponent` body provides. A test should open the correction sheet from the auth flow and confirm it attaches without a `ClassCastException`, and that its view model is created through the Hilt factory.